On the home screen, course items always show in the layout meant for a single column, even when the list is a multi-column grid. The adapter should pick each item's layout from the list's real column count, so grid screens show the layout that fits them.

HomeCourseAdapter has a `layoutManager` property declared as a `val` with the value null, and nothing ever sets it. `getItemViewType` switches on it: a `GridLayoutManager` gives its `spanCount`, and anything else counts as one column. Because the property is always null, the span count is always 1 and the view type is always 2. So the grid-specific layout that onCreateViewHolder maps to is never used. The fix is to make the property a `var` and fill it in `onAttachedToRecyclerView`, which is where the adapter first gets its RecyclerView and that view's layout manager. I call the super method first.

Once the property is mutable and nullable, Kotlin will no longer smart-cast it inside the `when`. So I bind it to a local with `when (val manager = layoutManager)` and read `manager.spanCount`. ImageClassAdapter has the same dead field and needs the same fix. Edge case: if the layout manager is swapped after attach, the value goes stale, which is probably acceptable here. A test should check that attaching to a grid with more than one column makes `getItemViewType` return 1, and that a single column or a non-grid layout manager still gives 2.